Several tests repeat the same two UI sequences word for word. One opens the colour sheet from the layout editor or the website builder by tapping its colour button, idling the main looper and looking up the "color_dialog" fragment. The other reopens the layout editor from the App tab's edit tile and waits for its preview to load. The copies are spread over the layout editor tests, the app view tests and the web fragment tests. Any change to how these screens open has to be made in every copy. The tests should read shorter and share one definition of each step, with their behaviour unchanged.

Today the layout editor tests open the colour sheet in three places with the same three steps. Each taps editColorLayout, idles the main looper with shadowOf, then casts the fragment found under the tag "color_dialog" to EditColorDialogFragment. The app view test and the website builder test do the same. Reopening the editor from the App tab is also copied. Each copy taps tab.views.appEditApp, gets the started MyAppLayoutActivity through MyAppUpdateActivityTest.started, waits until its fragment is a MyAppPreviewFragment with a view, and casts it. The static layoutEditor helper already has that body inside it, followed by a call to getNextStartedActivity on the shadow activity.

The cause is plain duplication. Nothing is broken. The static layoutEditor is the natural place to start, but it does too much. It writes the tutorial preference and creates and opens an app before it taps the edit tile. The reopening call sites already have a tab. So I'll split out the part that starts from a MyAppFragment3 tab into its own public static method. layoutEditor will call it, and the reopening sites will call it too.

One detail is the getNextStartedActivity call. layoutEditor consumes the next started activity after the editor loads, but the inline reopening copies did not. If I moved that call into the shared method, the reopening tests would change behaviour. The membership test does call getNextStartedActivity itself right after reopening, so it would then consume an extra intent. I'll keep the call in layoutEditor, working on preview.getActivity(), and leave the shared method without it. The membership test still needs its MyAppLayoutActivity, so it gets that from preview.getActivity().

For the colour sheet I'll add a second public static helper. It takes the activity whose fragment manager to search and the button to tap. The parameter type is FragmentActivity, not MyAppLayoutActivity, because WebFragmentTest passes a MyWebLayoutActivity. In the reopened case the activity comes from reopened.requireActivity(), since the local MyAppLayoutActivity variable goes away. That activity is the same one the inline code used, because the preview's fragment lives in it.

Other files change with this. AppViewActTest and WebFragmentTest call the helpers through MyAppLayoutActivityTest, so both helpers must be public and static. Those files may still import Looper and shadowOf for other uses, and that needs a check before removing any import. In this file Looper and shadowOf are still used elsewhere, so their imports stay. The fully qualified calls to com.welvevex.buataplikasiandroid.Backends.tap in one test mix with the short Backends name. Both probably refer to the same class, but I'll confirm that before touching them.

No new test is needed. The existing colour and reopening tests are the check. They should still find a non-null dialog and the marked purple cell at row 5. They should still see the saved custom and font colours after reopening. The membership flow should still get a MyAppLayoutActivity, and its getNextStartedActivity call should still come right after reopening.